The hosts hero header does not fit the app's current conventions. The stat cell composable it calls uses a lowercase name, unlike other composables, and the hotspot, access-point and upload stats are tinted with the extended `accent` and `highlight` colors instead of the semantic `info` and `warning` roles used elsewhere. The header should follow the app's naming and color conventions. The compact and wide layouts must keep the same stat order and matching tints, so switching between them never reorders or recolors a stat.

Today `HostsHeroHeader` draws its stats in one of two branches. In the compact branch a single row holds six `hostHeroStat` cells with equal weights: all hosts, hotspot, access points, active, download and upload. The other branch puts the four count stats in one row with 6.dp spacing, then a 6.dp `Spacer`, then a second row holding download and upload. The comments in the code say the order and tints must match between the two branches, so any change to one cell has to be made the same way in both places.

There are two problems. The cell composable is named `hostHeroStat`, which breaks the usual rule that a composable emitting UI takes a capitalised name. Its call sites are spread across both branches, so the rename touches every one of them. The tints also draw on `LocalExtColors.current.accent` for the hotspot stat and `LocalExtColors.current.highlight` for access points and upload. The project is probably moving toward semantic colour roles in the extended colours, so I want these to read `info` and `warning`. I still need to check that `info` and `warning` exist on the object `LocalExtColors` provides, and whether `accent` and `highlight` are still used anywhere else in the file.

I will rename the function to `HostHeroStat` and not wrap it in a new helper. I also keep each call as explicit named arguments instead of folding the stats into a list the two branches share. That kind of list would enforce order and tint matching by construction. But the branches differ in layout, with one row against a four-plus-two split and different spacing, and the code already relies on comments to keep them in step. Restructuring here would be a bigger change than a rename and a recolour needs. I will simply make the same substitutions in both branches.

For the colours I keep the existing pairing. Access points and upload share `highlight` now, so both move to `warning` together. Hotspot moves alone from `accent` to `info`. All hosts stays on `onSurfaceVariant`, active stays on `secondary` and download stays on `primary`, all from `MaterialTheme.colorScheme`. Icons, labels, string resources and values such as `formatBytes(downloadBytes)` stay exactly as they are. The only change a user sees is colour.

Apart from the calls, the definition of the function, probably further down this file, must be renamed to `HostHeroStat` as well. Any preview or other caller will break at compile time if it still uses the old name, so I will search the project for it. The edge case I care about is drift between the branches: if I update one branch and miss the other, the header recolours when the window width crosses the compact threshold. That is exactly what the comment warns against. I will check all six compact calls and all six non-compact calls against each other. In the non-compact branch that means the four in the count row and the two in the traffic row.

A test should pin down that both layouts show the same six stats in the same order with the same tint per stat. In particular, hotspot should use the extended `info` colour, and access points and upload should use `warning`. A screenshot or semantics test that renders the header at a compact width and at a wide width, then compares tints per stat, would catch any future edit that updates only one branch.